When an app update download fails, the update screen stays stuck on the progress bar, and the user can neither retry the download nor leave. A failed download should instead bring back the update and cancel buttons, hide the progress view and show the server-error toast. The user must never be left on a dead screen.

The status handler in UpdateActivity only acts on a successful DownloadManager status. In that case it posts a final progress message and installs the APK a second later. A STATUS_FAILED result is ignored, so mLayoutProgress stays visible and mLayoutOperate stays hidden forever. The fix belongs in that same branch chain. I add a check for STATUS_FAILED that restores mLayoutOperate, hides mLayoutProgress and shows toast_server_error. That string already exists, so I don't need a new one. Restoring the buttons is better than closing the activity, because the user can start the download again or back out. I don't try retry logic or fine-grained failure reasons here.

The test in AppUpdateTest has to cause a real failure. I bind a ServerSocket on port 0, point downloadUrl at that port with the version bumped to 2, then close it. After granting WRITE_EXTERNAL_STORAGE and clicking tv_update_now, it waits until layout_operate is visible. It then asserts that layout_progress is GONE and that the toast matches toast_server_error. Because the failure arrives asynchronously, the test waits rather than asserting right away.